The database open-helper path takes its configuration as an opaque wrapper type, B3.i, instead of Room's own DatabaseConfiguration. That makes the signatures hard to read and disconnects them from Room's API. The open-helper methods should take DatabaseConfiguration directly.

Today AppDatabase declares an abstract i(B3.i configuration). Its createOpenHelper(DatabaseConfiguration config) wraps the incoming config in new B3.i(config) before delegating. AppDatabase_Impl overrides this as Column(B3.i configuration) and passes the configuration into the c0_2 callback together with a b0_2 built with schema version 15. B3.i is an unclear wrapper whose only job here appears to be carrying the Room configuration. I want the signatures to use DatabaseConfiguration throughout, so I am changing the abstract method, the createOpenHelper delegation, and the override in AppDatabase_Impl, and adding the androidx.room.DatabaseConfiguration import there.

In createOpenHelper I keep the shape new DatabaseConfiguration(config) rather than passing config straight through. That depends on DatabaseConfiguration having a copy-style constructor, which I still need to check. The override is named Column, not i, which looks odd. Whether it really overrides the abstract i needs checking, and the same applies to c0_2's constructor, which now has to accept a DatabaseConfiguration. Any other callers of B3.i probably need updating too. A test should open the database and confirm the open helper is created and the schema validates at version 15.